The KTV and reading fragment still stops content audio through the old content audio manager. Playback now goes through the newer content player, so hiding or pausing the page may leave sound running. The page's existing stop-on-hide and stop-on-pause behaviour should keep working with the current player.

Right now ChildKtvAndReadFragment calls ContentAudioManager.getInstance().stopPlay() in two places. One is setUserVisibleHint, on any visibility change, and the other is onFragmentPause. The comment there states the intent: playback must never continue on a hidden page. Content playback is moving to ContentPlayer, and related views are being renamed too, for example the wave view's startWave and stopWave become startAnimation and stopAnimation. If this fragment keeps calling the old manager, it may no longer stop whatever is actually playing.

The smallest change keeps the same two call sites and only switches them to ContentPlayer.getInstance().stop(). I keep stopping on every visibility change, not only when the page becomes hidden, so the behaviour stays as it is. I still need to check that ContentPlayer.stop() is harmless when nothing is playing, since it runs on every visibility toggle. I also need to check whether any other fragments still use ContentAudioManager. A test should confirm that pausing the fragment or changing its visibility leaves ContentPlayer stopped.